The geolocation repository no longer builds against the updated network API: the send-geolocation call's parameter names have changed. The build needs to compile again. The app also needs a way to report the user's location after they switch the session's platform.

Right now `sendGeo` calls `networkApi.sendGeolocation` with named arguments `id` and `geo`. The API declaration now uses `userId` and `geoRequest`, so those named arguments no longer resolve. I could switch to positional arguments, but then nothing would protect against a later reorder of parameters. Keeping named arguments that match the new names is clearer. The values stay the same: `persistentStorage.getUserId()` and a `GeoRequest` built from the latitude and longitude. The other repositories are moving from the `userId` property to `getUserId()` in the same pass, and this call already uses that getter.

The geolocation after a platform switch needs the same request and the same `Result<GeoCoordinates>` handling. So `sendChangeAuthGeo` just delegates to `sendGeo` rather than copying its try and IO logic. If the backend later wants a separate endpoint, only this method has to change. Callers of the auth-switch flow probably need to be wired to it, and that still needs a look.

A test should mock `NetworkApi` and check two things. First, that `sendChangeAuthGeo` forwards the stored user id and the coordinates unchanged. Second, that it returns the same success or failure results as `sendGeo`.